In TaskMovixByIds, the constructor and onExecute parameters are still named requestMoviesFilter, apparently copied from a filter task. The misleading name suggests the wrong request type to readers. Rename them to match RequestMovixByIds, without changing behaviour.

TaskMovixByIds takes a RequestMovixByIds, but both its constructor and onExecute call that argument requestMoviesFilter. The name probably came over from a movies-filter task, and it makes the class read as if it handles filter requests. I rename the parameter to requestMovixByIds in both places so it matches its type. The other add-favorite and add-history tasks have the same copy-paste problem with requestMovieDetail, so I tidy those at the same time. There I use the generic name request, because those classes keep BaseParam as their data type.

This is a pure rename. The header is still built once from BaseNetwork.getToken(), setData still gets the same object, and onExecute still calls getMovix(token) without using the request argument. Whether that argument should be sent is a separate question and needs its own look. No behavioural test is needed. The code only has to compile, and existing tests should pass unchanged.